The class that holds the live class's chat connection, meaning the logged-in RTM client and the joined channel, is called `LiveSession2`. The trailing "2" suggests a second copy or a leftover from an old rewrite, and it confuses anyone reading the live chat code. The class should carry a plain, clear name, and every place that uses it should be updated to match.

`LiveModule` keeps an optional `liveSession` field, builds it from the client and channel once the channel join succeeds, and then sets the state to CONNECTED. It exposes the session through `getLiveSession()` and reads the channel off it in `getRtmChannel()`. `MessageFragment` holds the same type in its `liveManager` field. The only problem is the name. Nothing about the behaviour is wrong, so I am doing a pure rename to `LiveSession` in the same `session` package, with the same constructor taking an `RtmClient` and an `RtmChannel`.

I am not adding a deprecated alias or a second class. Keeping both names alive would bring back the same ambiguity the rename is meant to remove. Every reference has to move together: the class file itself, the imports and types in `LiveModule`, and the import and field in `MessageFragment`. Other files probably refer to it too, so I need a project-wide search for `LiveSession2`. I also need to check that no other class called `LiveSession` already exists that would clash with the new name. No logic changes, so no new test is needed. A clean build and a quick run of joining a live class and sending a chat message would confirm it.